The settings screen attaches a separate inline lambda to almost every clickable row: account info, login, change security, change password, language and rate app. Each one is its own one-off listener object. The project already has shared click listeners that take the fragment and a slot index. These rows should use them, so the wiring follows one pattern and the one-off listeners go away. Every row must still open exactly the same action as today, and the language row must stay hidden below API 33.

Right now `onViewCreated`-style setup in `SettingsFragment` gives each button a lambda that forwards the clicked view to a named handler. `accountInfoButton` calls `onAccountInfoClicked`, `loginButton` calls `onOpenLoginClicked`, `footerDetailText` calls `onChangeSecurityClicked`, `valueText` calls `onChangePasswordClicked`, `languageButton` calls `onSetLanguageClicked` (only when `Build.VERSION.SDK_INT >= 33`), and `footerTitleText` calls `onRateAppClicked`. I want these routed through the existing `ToolbarClickListener` and `MenuClickListener`, each built with `this` and an index.

The risk is entirely in the indices. I intend toolbar slot 0 for change password, 1 for language and 2 for account info, and menu slot 0 for change security, 1 for rate app and 2 for login. Before relying on that, I still need to read how each listener maps its index to a fragment method. A wrong number would silently open the wrong screen rather than fail to compile. The `labelText` feedback listener keeps its lambda. I'd confirm whether either dispatcher has a slot for `onFeedbackClicked` before touching it. The SDK guard around the language button, the switch and checkbox listeners, and the login-state observer stay as they are.

A test should click each of the six rows and check that it reaches the same handler as before, especially that login and account info aren't swapped and that security and password aren't swapped. On an API level below 33 it should also check that the language button stays hidden and has no listener attached.